The reinforced fishing rod is only tested on lava. Nothing checks that it still works as an ordinary rod on plain water. We need a test that casts it over water and confirms four things: the hook bobs at the water surface, the reeled-in catch comes from the game's own fishing loot and not from mod items, the catch is thrown up toward the player, and the rod loses exactly one point of durability. The rod tests also repeat the same pool set-up and cast-and-reel steps. That repetition should be tidied so a new fluid case is cheap to add.

The rod tests currently build their pools by hand. The overworld lava test loops over a single 7x7 layer at the pool's height and places lava. The nether test does the same over three layers, from two below up to the pool height. Each test then repeats the loop with air to clean up. The nether test also casts inline, ticks until the hook's bite counter (the oddly named field f_37089_) goes positive, reels in, and asserts the hook is removed. Nothing exercises the reinforced rod on water, which is the case most players will actually hit.

The gap matters because the lava work changes how the hook floats and what it fishes. A regression could make the hook sink in water or pull from the wrong table, and no test would notice. Other test classes have stopped planting empty copies of the game's loot tables such as gameplay/fishing, so the real fishing table is probably available in the test environment now. That lets a water test check the loot source rather than only that something dropped.

I'll add a fill helper that takes a level, the pool's top position, a depth and a block. It covers from 1 - depth below up to the top layer across the 7x7 square. Depth 1 reproduces the single lava layer, and depth 3 reproduces the nether's two-below-to-top range, so the existing tests keep their geometry. I'll also add a castAndReel helper that uses the rod, takes the player's hook, waits for the bite, reels in, asserts the hook is removed and returns it. Returning the hook matters: the new test still wants to inspect its state and height after it is gone. I prefer these small helpers to copying the loop a third time. Pool shape and the reel sequence are exactly what the three tests share, and each test keeps its own assertions.

The new test uses a fresh pool at 4440, so it doesn't overlap the lava pools at 4420 and 4430. The water is two deep so the hook has fluid beneath it to settle into. After reeling, I'll read the hook state field f_37095_ and expect BOBBING. The height check needs a tighter band than the lava test: above 70.5 and below 71, since water at height 70 should hold the bobber just over the top block. For drops, I'll search the same box as the nether test, the pool inflated by 4. Every item must have the minecraft namespace according to ForgeRegistries.ITEMS. Every item must also have positive vertical motion, which is how the hook flings a catch toward the player. The rod's damage must be exactly 1. The assertion also fails if nothing was caught, so an empty table can't pass silently.

Cleanup matters because the levels are shared across tests. I'll discard each drop inside the loop and refill the pool with air at the same depth, so nothing leaks into later tests. The nether test can now build its search box after reeling instead of before. The pool position doesn't move, so the box is the same.

The test should pin down the bobbing state, the surface height band, the vanilla loot source, the upward throw and the single point of wear. Separately, the lava tests should still float at the lava surface and mark catches as protected, now using the shared helpers.